StateActionLambda, the click handler that acts on two MutableState values, does not fit well in the project. It imports MutableState from an unclear `unnamed` package and calls isBlank through the internal `StringsKt__StringsKt` facade instead of the public Kotlin API. Several switch branches also read DEFAULT_INDEX-style values from unrelated screen files and then never use them. The class should build against the real Compose runtime and public stdlib types, with these stray dependencies gone.

Right now the handler switches on `b` and mutates `firstState` and a second state held in `localObj2`. Cases 0 and 3 swap their values. Case 1 sets EditMode.TEXT and Boolean.TRUE. Case 4 moves the step to WStep.TX_SEARCH unless the string is blank. The MutableState import comes from `unnamed`, which is probably not a real package, so I'll point it at `androidx.compose.runtime.MutableState`. `StringsKt__StringsKt` is a multifile part class that Java callers shouldn't reference. The public facade `kotlin.text.StringsKt` exposes the same `isBlank`, so I'll switch to it. Cases 0, 1 and 3 each assign a local from `CryptoConvertScreenKt.DEFAULT_INDEX`, `DepChatMediaEditorKt.DEFAULT_INDEX` or `UnitsConverterScreenKt.defaultIndex` and never read it. These are dead reads that only couple this class to those files, so I'll drop them instead of trying to wire them into anything.

Behaviour should not change. The swaps still save the first value before overwriting it, and case 4 still treats whitespace-only input as blank. Case 4 casts to String, so a null value would reach isBlank, and that path is worth a check. I still need to confirm that nothing relied on those static reads to trigger class initialisation in the screen files. A test should cover both swaps exchanging values, case 1 setting both states, and case 4 changing the step for non-blank text but leaving it unchanged for empty or whitespace input.